In the city search screen, the method that finds the search box and city list view and sets them up is called setLiveOverMemberDialogSize. That name has nothing to do with what it does, which misleads anyone reading or maintaining the activity. It should get a name that matches its job, with no change in behaviour.

SearchCityActivity has a private method named setLiveOverMemberDialogSize. It looks up the edittext_search EditText and the listview_areas ListView and then does more setup after those lookups. onCreate calls it right after setContentView, before it builds the SortCityAdapter and attaches it to listView. The name hints at sizing a dialog, which this method does not do, so it hides the fact that these fields get assigned there. That matters because onCreate depends on listView being non-null when it calls setAdapter.

I'll rename it to initViews, the usual Android name for this step. The other option, moving the view lookups straight into onCreate, would make onCreate longer for no gain. The method is private, so the only call to update is the one in onCreate. I should still search the project for the old name in case anything else refers to it. There is no behaviour to test beyond the screen still opening with a working search box and list.